In the assigning-driver screen, every booking fetch that arrives before the waiting-for-driver check has finished starts another check on a background thread. Repeated fetches can therefore pile up overlapping checks that do the same work and may show the waiting prompt more than once. Only one check should run at a time, and the "waiting" state should be seen reliably across threads.

Right now `onBookingFetched` only looks at `waitingForDriver` before launching `showWaitingForDriverPromptIfNecessary` on `Dispatchers.IO`. The flag is set only after the check returns, and the existing comment admits that every fetch before then launches its own check. With fetches roughly 1500 ms apart via `onBookingRefreshed`, a slow check leaves a window where several run concurrently. The flag is also a plain field written from an IO thread and read wherever `onBookingFetched` runs, so a stale value is possible.

I'll keep a reference to the launched `Job` and skip launching while it is still active. I'll mark `waitingForDriver` `@Volatile` so the write from the background coroutine is visible to later reads. Setting the flag earlier would be wrong, because the flag also drives the title and subtitle switch and should mean "check concluded". Once a job completes without setting the flag, the next fetch may launch a fresh one, which keeps the retry behaviour. The comment needs rewording to match. A test should fire several fetches while a check is suspended and confirm the check runs only once. It should also confirm that a new check starts after the previous one finishes.